The account tests never check what the settings screen shows to an ordinary user. Nothing pins down that the test area (J33) stays hidden for an account without test access, and no picture of the settings screen is saved. That check and a saved screenshot are wanted, so a regression that exposes the test area is caught.

In changeTheLoginPassword, the test logs in as 13800000002 with Xyz67890, opens the settings through settings(...), and goes straight to the password_manager click. It never checks what the settings screen looks like. An ordinary account should not see the test area, and nothing asserts that today. I want to let the screen settle with AppRun.settle, save it with AppRun.screen under the name "settings", and assert that R.id.pro_test_area is View.GONE before the password flow carries on.

For the saved image to show the screen as it really looks, Robolectric has to draw for real. So I put GraphicsMode NATIVE on the whole AccountTest class rather than on this one test, which keeps rendering the same across the account jobs. I still need to check how AppRun.settle and AppRun.screen behave, and whether native graphics slows down or breaks other tests in the class. The assertion should pin exactly GONE, not INVISIBLE, because a hidden area should take no space.